This class implements Function2 without importing it, and each switch branch returns Unit.INSTANCE, which no longer matches the project's unit type. The class should compile again against the real Kotlin function interface, return the project's unit value, and keep its mode-based rendering unchanged.

Right now ScopedInvoker switches on this.mode. Modes 0 and 1 call MnemonicUtils.MultisigSummary, and mode 2 and the default call MultisigDetails. Every branch passes the source, both actions, the composer cast from $changed, and bits, then returns Unit.INSTANCE. The file names Function2 but never imports it, so it probably resolves to nothing in this package. The sibling lambda classes are getting the same treatment: an explicit import of kotlin.jvm.functions.Function2, with the unit return switched to UnitValue.INSTANCE. I'll follow that pattern here too, rather than defining a local Function2 or keeping the Unit name, so every invoker agrees on one interface and one unit singleton.

Only the import and the four return statements change. The dispatch stays exactly as it is. A test should check that modes 0 and 1 call the summary, that mode 2 and any unknown mode call the details, and that each mode returns UnitValue.INSTANCE. It is still worth checking that no other file in the package refers to the old Unit.